Equal and not-equal conditions in the script field filter put the user's text into the expression raw. String values end up unquoted and the comparison is case-sensitive, unlike contains. Text with quotes or backslashes breaks the expression. Equality should compare text case-insensitively.

Right now `toExpr` emits `alias == text` and `alias != text` with `ruleBase.text` spliced in as is. That only works when the text is a bare number or a valid literal. A word becomes an identifier, and a mixed-case value never matches case-insensitively. The text conditions already wrap the value in quotes and lowercase it, per the comment on CONDITION_CONTAINS. I make equal and not-equal do the same: compare `lower(string(alias))` with the quoted, lowercased value. Casting the field with `string(...)` means numeric fields still compare, but as text. So "1.0" would probably no longer equal a stored 1. That trade-off is worth checking.

To keep a quote inside the text from closing the literal, I escape backslashes first and then double quotes in `stringValue`. Every condition built from `stringValue` gets this escaping, and the text conditions probably do. The greater-than case still uses raw `ruleBase.text`. Calling `replace` on a null `text` would throw, so I need to confirm that text is never null. Tests should pin `Ab` on alias `f` to `lower(string(f)) == "ab"`, plus the != form. They should also cover a value containing `"` and `\` being escaped.